The pager adapter that pairs tab fragments with their titles extends a local base adapter class and calls null-check helpers with unclear one-letter names. It should use the real androidx fragment pager adapter and the Kotlin runtime's descriptive null-check helpers, so that the tab screens construct it directly with their support fragment manager and the code is readable and builds against the standard libraries.

Right now FragmentTabAdapter extends BaseFragmentPagerAdapter and takes a FragmentManager that, in this package, probably resolves to a local type rather than the androidx one. Its constructor, addFragment and getItem guard arguments and results with Intrinsics.c and Intrinsics.b, whose meaning is unclear from the names. I want it to extend androidx.fragment.app.FragmentPagerAdapter and take the androidx FragmentManager, so the activities can pass supportFragmentManager straight in. I also want the calls to use kotlin.jvm.internal.Intrinsics under their real names: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for the list lookup in getItem. The fragments and titles lists stay parallel, and the message strings stay as they are.

Keeping a local base adapter would leave a second type for callers to reconcile. Extending the library class directly is simpler. Other places need the same switch. ExpenseTab and DomesticTab should construct FragmentTabAdapter instead of TabPagerAdapter. DomesticTab's dialogs should use AlertDialog.Builder. The other model and helper classes should move to the same Intrinsics names. Any remaining references to the old local types still need a look. A test should check that getItem and the titles line up by index after several addFragment calls, and that a null argument still fails fast.